Callers all over the app set the load-more footer's state with bare integers. 2 means "load finished, more pages may follow" and 3 means "no more data". Someone reading a list screen such as MoreUserActivity cannot tell what setState(2) or setState(3) does without opening the footer class. A wrong digit would compile silently and show the wrong footer. The footer states should be referred to by readable names everywhere the footer is driven, with no change in behaviour, so the paging code explains itself and is harder to get wrong.

Across MoreUserActivity the footer is set to 2 in several places. The refresh success path does it before onRefreshResult. Both page-loading success paths do it before choosing between a page-1 replace and an append. Both onFailure handlers do it, next to re-enabling refresh and load-more. In the end-of-data branch the footer is set to 3, refresh is re-enabled and load-more stays enabled. The same literals appear in UserFragment, CollectionFragment, CommentActivity, NewArticleActivity, IArticleListFragment and NewArticleContentFragment. Comments there describe 2 as the state offered when more pages may follow and 3 as the end state. The meaning of each number lives only in LoadMoreFooter.

I want named constants on LoadMoreFooter: STATE_COMPLETE for 2 and STATE_NOMORE for 3. Each call site should pass the constant instead of the literal. I'm putting them on the footer class and not in a separate constants holder or an enum. An enum would change setState's signature and every implementation detail inside the footer. Public static ints keep setState(int) as it is and leave the values identical. That makes this a pure rename at the call sites. The footer probably has other states, such as loading. I'll check it and name those too if they are used somewhere.

Behaviour must not move. STATE_COMPLETE must equal exactly 2 and STATE_NOMORE exactly 3. That matters most if the footer's internals still compare against literals or use the value as an index. I'll keep the ordering of the surrounding calls untouched. That includes setLoadmoreEnable before or after setState, and the oddities such as MoreUserActivity's end branch leaving load-more enabled. Fixing those is a separate concern. Files that don't already import LoadMoreFooter need the import, as IArticleListFragment and NewArticleContentFragment do. For the rest I'll check whether they are in the same package or already import it.

A small unit test on LoadMoreFooter should pin the constant values to 2 and 3. That way nobody renumbers them without noticing. Beyond that, the compiler and a search for remaining literal setState(2) or setState(3) calls are the real check. I'll also search for other adapters' getFooter().setState uses in files I haven't touched yet.